Each cast test that opens TopActivity has to wire up the music player service by hand before it can start. It builds SFSMusicPlayerService, takes its onBind binder and registers that binder with the application shadow. Otherwise the global navigation's bind to the service goes unanswered, and play fails when it asks whether music is playing. Bound services should just work in these tests, the way they do on a device, so the cast tests only describe cast behaviour.

Today the test starts by setting the member status. It then creates SFSMusicPlayerService through Robolectric.buildService, calls onBind on it, and passes the result to setComponentNameAndServiceForBindServiceForIntent with a matching ComponentName. The reason is that the global navigation binds the music service, and play asks it whether music is playing. Without a registered binder, Robolectric never answers the connection, so the service field probably stays null. The sibling cast test copies the same block, so this is plumbing repeated per test, not a cast concern.

I would rather make binding behave as Android does for the app's own manifest services, once and for every job test. Robolectric's real bound services do that: with the "robolectric.bindRealServices" property set to "true", a bindService to a manifest service creates the service and hands its onBind binder to the connection. StartSupport becomes public and gets bindOwnServices, which sets the property. Both StartSupport.startServer and JobSupport.startServer call it, so anything started through either support path gets real binding without a per-test stub. That beats pulling the manual stub into a shared helper, because a helper would only ever cover SFSMusicPlayerService.

Once that is in place, I delete the manual block here, along with the now-unused imports of ComponentName, IBinder, SFSMusicPlayerService and RuntimeEnvironment. The property is probably set before TopActivity is built, because JobSupport.startServer likely runs in the test's setup, but I should confirm that. The test should still pin down that play without a cast device opens the phone player, and that it reaches the point where the music service is asked.